The level editor's show/hide toggle for the left tool panel still calls setDrawBoth, a WidgetGroup method. The editor is moving its side panels to ActorGroup, so the toggle must use a call that group supports and keep hiding and showing the panel.

Today ToggleVisibilityListener.matches reads screen.leftPanel.isVisible() and passes the opposite to setDrawBoth, then returns true. That call only fits while leftPanel is a WidgetGroup. In LevelEditorScreen, leftPanel and rightPanel are becoming com.TorroNia.actor.ActorGroup, and the WidgetGroup import goes away, so the listener has to use a method the new type offers. I will switch to setEnabled with the same negated visibility argument, and update the class comment to match, rather than keep a WidgetGroup-specific path.

The edge case is whether setEnabled actually changes what isVisible reports afterwards. If it does not, every touch would pass the same value and the toggle would stick, so I still need to check ActorGroup's behaviour. A test should press the toggle twice and confirm that the left panel goes hidden, then visible again, with matches returning true each time.